In the group chat search screen, pressing Enter on a hardware or some soft keyboards does not reliably trigger a search, or triggers it twice. Pressing Enter or the search action should start exactly one search, so users get results without duplicate queries.

The editor action listener on etGroupChatSearchImport currently switches on actionId alone and compares it against both EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. That mixes two different constant spaces: KEYCODE_ENTER is a key code, not an IME action id. When Enter comes from a keyboard, actionId is typically IME_NULL and the key code sits in the KeyEvent, so the Enter branch probably never matches through actionId. And when a KeyEvent does come through, the listener fires for both ACTION_DOWN and ACTION_UP, which would run search() twice.

I'll switch to a subject-less when. The first case matches if actionId is IME_ACTION_SEARCH or event?.keyCode is KEYCODE_ENTER. Inside it, search() runs only when event is null, which is the plain IME action path, or when event.action is ACTION_DOWN. The branch still returns true for the up event, so the key is consumed. Other actions still return false. A test should pin down one search per IME search action and per full Enter down/up pair.